The gallery content screens compare Build.VERSION.SDK_INT against the raw numbers 8 and 9 when picking the Pictures folder and deciding how to set a wallpaper. Those bare numbers hide which Android release each branch targets. The checks should state their intent by name, with the same behavior on every device.

In this gallery screen, two version checks rely on magic numbers. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds the same Pictures/Baby Knitting Patterns folder by hand. setWallpaper goes through setAsWallpaperViaIntent when SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true, and otherwise sets the wallpaper directly. The comments have to explain what 8 means. The code itself does not say it.

I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have exactly those values, so the comparisons, the >= bounds and the prefersChooser fallback all behave as before. Android code lint also prefers the named form. The sibling gallery classes carry the same checks, and some also carry other bare literals like Toast lengths and intent flags, so they get matching treatment. Nothing about runtime changes. A test would only confirm that the directory choice and the wallpaper path are unchanged on API levels 7, 8 and 9.